The view-binding classes cast a looked-up view to its widget type through a `Utils` helper with an unclear, terse name, which differs from file to file. It should read as a descriptively named cast that matches the neighbouring `findRequiredView` call, so the bindings are readable and consistent.

In `SettingFragment_ViewBinding`, `update_simple_item_view` is found with `Utils.findRequiredView`, then cast to `SimpleItemView` via `Utils.a`, kept in `updateView`, and given a debouncing click listener. The lookup already uses a readable name. The cast next to it does not, and sibling bindings use another unclear name for the same operation, such as `bZlGE`. I want each binding to call `Utils.castView` with the same arguments: the view, the id, the field description and the target class. Behaviour should not change. The view still has to be a `SimpleItemView`, and a missing id should still fail at `findRequiredView`.

I am renaming at the call sites rather than adding aliases so that only one name remains in use. `PrivateSettingFragment`, `RegisterFragment`, `UrlImageFragment` and the other bindings change the same way. Their direct lookups move to `findRequiredViewAsType`. I still need to confirm that `Utils` really declares `castView` with this signature, and that no caller of the old names is left anywhere, including in files I am not touching here. A test should bind the fragment and check that the field is the `SimpleItemView` and that a click reaches the target.